The parent course list screen keeps its course request running after the user leaves the screen. When the response arrives later, its main-thread callbacks still try to update the list and the progress dialog of a screen that is no longer in the foreground. This can cause crashes or stale UI. Once the screen is paused, the in-flight request should be cancelled so that no late callbacks touch the activity.

Right now fetchCourseViseStudent() builds the call, subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(), but it throws away the result of subscribe(). There is no handle to the running request. If the activity pauses or finishes mid-request, onNext, onError and onCompleted still run on the main thread and touch rv and the dialog. Those views may belong to a backgrounded or destroyed activity, and a dialog call on a finishing activity can probably crash.

I'll store the subscription in a field. In onPause I'll unsubscribe it if it's non-null, null the field, then call super.onPause(). I chose onPause over onDestroy so callbacks stop as soon as the user leaves. One edge case is that the fetch starts from the creation path, probably onCreate, so after a pause and resume it won't restart, and the list could stay empty. That still needs a look. Whether the progress dialog should also be dismissed on pause needs checking too. A test should start the request, pause the activity before the response arrives, and assert that no observer callback fires afterwards.